Two places in the test helpers build the launcher intent from the package manager and start the launcher activity by hand: `launchApp` and the splash test. That duplicated setup should live in one helper the tests share, so every test starts the app the same way the home screen would.

Right now `launchApp` fetches the application from `RuntimeEnvironment`, asks its package manager for the launch intent for its own package, starts that activity, and then follows the next started activity into `MainActivity`. `SplashActivityTest` repeats the same two lines so it can check that the launcher activity is a `SplashActivity`. I want one function that starts whatever the manifest names as the launcher and returns it as a plain `Activity`. `launchApp` then calls it and chains into the next started activity. The splash test calls it directly and drops its `RuntimeEnvironment` import.

Returning `Activity` rather than `SplashActivity` keeps the helper honest. The test still asserts the type, so a manifest that points the launcher elsewhere fails the assertion instead of failing a cast. The `!!` on the launch intent stays, because a missing launcher entry should fail loudly. The polling loop in `launchApp`, with its 10-second deadline, stays the same. The `LicenceServer` constructor is changing elsewhere in the same change and is unrelated to this helper.